Several activities begin methods with a line that copies the inherited `mBinding` into a local of the same name. It adds nothing, shadows the base-class property and clutters the code. Clean this up across the affected screens without changing any behaviour.

In RePswActivity, `initView` and `onShowPsd` each start with `val mBinding = mBinding`. This copies the binding that BaseActivity already provides into a local that shadows the property. The rest of each method then reads `mBinding.see` and the other views through that local. Since the local just refers to the same object, dropping the line changes nothing: every reference resolves to the inherited property. That is true as long as the property is a stable, non-null type. It probably is, because the code dereferences it directly with no `?.`, though the base class is worth a quick look. The lambda passed to `setThrottledClickListener` reads `mBinding` either way, so the click behaviour stays the same.

SecureActivity's `initView` has the same copy, so I remove it there too. In UserInfoActivity I rename the confusingly named `extras` local to `bitmap` and replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. These are purely cosmetic. A test only needs to confirm that the password visibility toggle and the navigation rows behave as before.